The Kotlin compiler warns about unnecessary non-null assertions in the API clients' response-envelope handling. In those branches the data field is already checked for null, so `!!` adds nothing. The redundant assertions should go so the build is warning-free and the intent reads clearly, with response behaviour unchanged.

In KtorBusinessSocialApi, the branch that wraps a successful envelope already tests `envelope.status == "success" && envelope.data != null`. The Unit-typed call has the same test on `body.data`. Both then apply `!!` to the data. Because the null check sits in the same `when` condition, Kotlin smart-casts `data` to non-null. The assertion can never fire and only produces an unnecessary-non-null-assertion warning. KtorBookingApi has the same pattern in an `if` condition, so I'll clean that up too.

Smart casts only work on stable values, so this relies on `data` being a `val` declared in the same module with no custom getter. The compiler's warning probably confirms that. If it weren't smart-castable, removing `!!` would fail to compile, which would show up at once. Behaviour doesn't change: null data still falls through to the other branches. Existing tests covering success and null-data envelopes should pass as they are, and no new test is needed.